On a device with no cached location, the coordinates stay at 0.0, 0.0. Asking for a fresh fix does not help, because its result is never recorded. Also, when location permission is missing, a second permission request fires right after the first and gets refused. The app should end up with real coordinates whenever a fix can be obtained, and should ask for permission only once.

Right now `getCurrentLocation()` calls `fusedLocationClient.getCurrentLocation(PRIORITY_HIGH_ACCURACY, cancellationTokenSource.token)` and throws the returned task away. The fresh fix never reaches `lastLatitude`/`lastLongitude`. That matters most in the `lastLocation` success listener. When the cached location is null, it zeroes both values, logs "Null Location", and falls back to `getCurrentLocation()`, which achieves nothing. I'll attach a success listener that stores latitude and longitude only when the location is non-null, so a null result leaves the existing values alone. In that null-cache branch I'll call `refreshCurrentLocation()` instead, since that probably runs the full fresh-fix path. I still need to check that it won't loop back into the same `lastLocation` lookup when no fix is ever available.

The other problem is in the earlier block. When permission is missing it already requests it, and then it calls `refreshCurrentLocation()` whenever `isLocationEnabled()` is true. That presumably launches a second permission request while the first is pending, and the system refuses it. I'll guard that call with `hasLocationPermissions()` as well. Tests should check that a non-null current location updates the stored coordinates, that a null one leaves them unchanged, and that with no permission only one request is launched.